In BaseActivity, the configurationUpdatedReceiver is registered both in an earlier lifecycle method and again in onResume. Because of this, one "SPApplication.configurationUpdated" broadcast can trigger the handler twice. Each broadcast should reach the receiver exactly once while the activity is resumed, so the update work does not run twice.

Right now an earlier lifecycle method, probably onCreate given where it sits in the file, registers configurationUpdatedReceiver with LocalBroadcastManager. onResume then registers the same receiver for the same "SPApplication.configurationUpdated" filter. LocalBroadcastManager does not dedupe registrations, so it stores two entries and calls onReceive twice until onPause removes them. I could delete the earlier registration, but it is probably there on purpose: it catches updates that arrive before the first resume. So I keep it.

Instead, onResume will call unregisterReceiver first and then register again. unregisterReceiver drops every registration of that receiver, so after onResume there is exactly one. If the receiver is not registered, as on a later resume after onPause, the call should simply do nothing. I still need to confirm that onPause unregisters it. I will also update the comment beside the earlier registration to describe the new behaviour. A test should send one broadcast after onResume and check that the handler runs once.